The downloads screen can crash when the server sends something unexpected. If a download request comes back with no body, or with a success flag but no data object, the response handlers dereference null and the app goes down. A file payload that is not valid Base64 also crashes the save step instead of failing quietly. Users should never lose the app over a bad server reply. The loading dialog should be dismissed, a malformed attachment should surface as "Download failed" the way write errors already do, and the good path should behave exactly as it does now.

Four Retrofit callbacks in this fragment share one shape, and each receives a BaseResponse<FormAndFilesResponse>. Each one calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so any of those throws a NullPointerException on the main thread. Two of the callbacks check getData() for null before using it. The other two, the reimbursement one and the TOB one that says "No data found", read getData().FILEPATH_CONTENT directly. A success reply with no data crashes those two as well.

The save routine, downloadSlip, has a separate problem. It opens the output stream and then calls Base64.decode. A malformed string makes that throw IllegalArgumentException, and the catch only takes IOException. The comment above the decode already says so. The exception escapes, and the partly created file or the open stream is left behind.

For the null body I return early at the top of each onResponse, after calling hideDialog(). The dialog has to go, or the spinner stays up forever. I considered routing this case into openErrorDialog. But I don't know what message would be right, and a null body often comes from an error status whose details live in errorBody(). For now, dismissing the dialog and doing nothing is the smallest change that removes the crash. Showing a real message is a separate choice and probably worth a later look. I also thought about adding one shared helper for all four callbacks. It would tidy the code, but I'd rather keep the change local and leave each callback's structure as it is.

For the two handlers that read data directly, I put getData() != null at the front of the existing condition. In the TOB handler a missing data object then falls into the else branch that already shows "No data found", so it is handled the same as a missing file. In the reimbursement handler a missing data object is skipped silently, the same as a null FILEPATH_CONTENT today. Its inner if repeats the FILEPATH_CONTENT check, which is redundant but harmless, so I leave it alone.

For the decode, I widen the catch to IOException | IllegalArgumentException. A bad payload then gets the same printStackTrace and "Download failed: " toast as a write error. Moving the decode before the stream opens would be cleaner, but it is a bigger restructure. The comment on the catch needs to say the new behaviour. The stream is still not closed in the failure path, and the null-stream case still shows the success toast. Both are outside this fix and still need attention.

Tests should cover the following. A null body in each of the four callbacks hides the dialog and does not crash. Success with null data shows "No data found" for TOB and nothing for reimbursement. An invalid Base64 string passed to downloadSlip shows the failure toast and not the success toast. Valid responses still download as before.